In WebBridge, some message-handling branches use vague local names: the parsed user-update payload is called `info` and the cookie manager in the sign-out branch is called `manager`. Those names do not say what they hold. Readers should be able to tell at a glance what each local refers to, and behaviour must stay exactly the same.

When the message type equals `MessageType.USER_UPDATE.value`, the handler parses the message with Gson into a `UserInfo` held in a local named `info`. It logs `info.getType()` and then takes the `User` from it. In the sign-out path, if `isNoRedirectToLogoutUrl()` is false, it fetches `CookieManager.getInstance()` into `manager`, calls `removeAllCookies(null)`, flushes, resets the profile through `mainReducer`, and then consults `signOutListener`. Both names are generic. `manager` in particular is easy to confuse with other managers or with the reducer nearby. I am renaming them to `userInfo` and `cookieManager`, which match their types and sit well beside `userSignOut` and `signedOutListener`.

This is a pure rename inside each block. The locals do not escape their scope, so nothing else in the project needs to change. I leave the log format strings, the order of remove-then-flush, and the early skip when `noRedirectToLogoutUrl` is true untouched. No new test is needed. The existing checks for the cookie clearing, flush and profile reset on sign-out should still pass unchanged, and the code only needs to compile.